Rotating the device while the single-input bottom sheet is open is broken. The system recreates the sheet without the title, default text, hint, button text, icon or callbacks it was built with. It then either cannot be recreated at all or comes back blank with a button that does nothing. After a rotation the sheet should simply close instead.

SingleInputBottomSheet gets everything through its constructor: title, defaultText, hint, buttonText, icon, onButtonClicked and afterTextChanged. None of these have defaults. When the fragment manager restores the fragment after a configuration change, it needs a no-argument constructor. This class has none, so restoration probably fails. Even with one, nothing would bring back the lambdas, because they cannot go into a Bundle. Moving the texts into arguments would still leave the callbacks lost, and the callers hold those. So the sheet would look right but do nothing. Closing the sheet is the honest result.

I'll give every constructor parameter a harmless default so the framework can build the sheet: empty strings, a null icon, an onButtonClicked that does nothing, and an afterTextChanged that returns true. Then in onViewCreated, a non-null savedInstanceState means the system recreated the sheet. In that case I dismiss it and return before the viewModel.state observer is registered, so no empty state gets bound. A first open passes a null savedInstanceState, so it works as before. TemplateBottomSheetDialog gets the same treatment. A test should rotate with the sheet open and check that it is gone and no callback has fired.